Every action test that needs a signed-in session has to sign in as demo itself in its own setUp. That boilerplate is repeated across UsersTest, WDocumentInfoTest, BookmarksTest, SourcesTest and probably others. Each test should instead start already signed in as demo, so suites stay shorter and consistent.

Right now ActionTestSupport only prepares the xApp context in setupBeforeInitDispatcher. Its class comment says a test signs in through Main, and that is left to each subclass. Several subclasses override setUp just to call super.setUp() and then signIn("demo", "xmedia"). Others, like BookmarksTest and SourcesTest, do the same before their own preparation. I'll move that sign-in into a setUp override in the base class, after super.setUp(), so the dispatcher and session exist first. I'll also reword the class comment.

Subclasses whose setUp did nothing else can lose their override entirely. Those with extra work keep super.setUp() first and just drop the sign-in line. Their extra steps, such as run("/Bookmarks_removeAll.action"), then still run while signed in. I still need to check the other subclasses. Any test that needs an anonymous session, or that exercises signing in itself, now starts signed in and would have to account for that. A quick run of the whole suite should confirm every test still passes with the shared sign-in.